Code that reads from the enduring cache and the LRU file caches has to cast every lookup result, for example ProtoItemsInfo or ProtoItemDetail, even though each cache holds a single value type. These casts are noise and hide type mistakes until runtime. Lookups should return the correct type directly so callers need no casts.

Today every caller does something like (ProtoItemDetail) YYEduLruCache.instance().getItemDetialCache().get(key), or casts the result of EnduringCache.instance().getProtoItemsInfoMap().get(assignmentId). That pattern shows up in this fragment, in CommitItemStateReceiver, QuestionClickListener and GradeFragment. The casts are probably there because the cache accessors expose raw or Object-typed maps. A wrong cast would only fail with a ClassCastException at runtime, and the compiler cannot catch it. I want the accessors themselves to carry the value type, such as ProtoItemsInfo, ProtoItemDetail, ProtoLessonAssignment or ProtoEvaluate. Then the casts can simply go.

I could wrap each lookup in a typed helper method instead. But fixing the declared types at the source is smaller, and it covers every call site at once. The declarations of getProtoItemsInfoMap, getAssignmentsMap, getItemDetialCache and getEvaluateCache still need a look, and so do any put calls, so that both the stored and the read types agree. Null handling stays as it is. The existing null checks, such as the fallback to a new ProtoItemsInfo, keep working. Behaviour does not change, so the real check is that the project compiles without unchecked warnings. A simple round-trip test on each cache should confirm values come back with the expected type.